Tapping a resource's title or subtitle on the resources screen can crash the app. This happens when the tapped URL or id matches nothing in the loaded resources list. When there is no match, the tap should simply do nothing. The screen should not go down.

In this presenter, the onTitleTrigger subscription and the subtitle subscription each filter resourcesList.value by attachmentUrl, or by url or id. They then call first() and pass the result to view.openResource. The null-safe call only covers a null list value. If the filter returns an empty list, first() throws NoSuchElementException inside the subscriber, and the tap crashes. The empty case is realistic. The tapped link may point to something that is not in the list, or the list may have changed since the view was rendered.

Switching both calls to firstOrNull() lets the existing ?.let chain skip openResource when nothing matches. This keeps the current behaviour of opening the first match when there are several. Other files in this batch also guard against empty-list crashes with firstOrNull, for example the task lookup in ManageClientTasksActivity. A test should fire each trigger with an unmatched value and check that nothing opens and nothing throws. It should also confirm that a matching value still opens the right resource.